On the About this app screen, tapping the blank row under the list of titles crashes the app, because that row is selectable but has no note behind it. The list can also misbehave while it is being refreshed: each time the screen resumes, the titles and notes are fetched again and the lists that taps read are replaced from the network callback while the old list is still on screen. A tap during that window can open the wrong note or fail. Tapping anything that is not a title should do nothing, and a tap should always match what is shown.

The item click listener uses the position as an index into mTitles and mNotes. The code comment explains why that holds: there are no header views, and mItems is built in mTitles order. But once the first answer arrives, a blank selectable footer is added below the titles, and the version row goes under it. Tapping the footer gives a position one past the last title, so mTitles.get(position) throws. The simplest fix is to return early when position is at or past mTitles.size(). That covers the footer and probably the version row as well; that row still needs a look to see whether it is meant to open anything. I would rather guard on the size than make the footer unselectable, because it is kept selectable on purpose: it takes the keys' selection.

The second issue is threading. onResponse runs on OkHttp's callback thread, and it assigns fresh ArrayLists to mTitles, mNotes and mItems there, then fills them. The adapter is only swapped later inside runOnUiThread. In between, the shown list still holds the old rows while the fields point at half-filled new lists, so a tap can read an index that is not there yet. I will build local titles, notes and items on the callback thread and assign them to the fields inside the UI runnable, just before the new SimpleAdapter is created. That way the adapter and the click handler always read the same lists. It also means that if the fragment has already been detached, the fields keep their old contents instead of being overwritten. A JSON error still leaves whatever was parsed before it, as it does today.

A test should click the footer position and check that no note fragment is pushed, so the back stack stays empty. It should then click a real title and check that its note opens with the right title.